After a long press on a profile card, the card turns primaryColor and is meant to turn back to secondaryColor about two seconds later. That restore runs on a background thread, so it touches the view off the UI thread, and any failure is silently swallowed. The colour should reliably come back, applied on the UI thread.

In ProfileCardAdapter, onLongClick tints the CardView with theme.primaryColor and then starts a plain Thread. That thread calls SoundProfileHelper.sleep(2000) and then calls setCardBackgroundColor(theme.secondaryColor) directly, inside a try/catch that ignores every exception. Android views are not supposed to be touched from a non-UI thread, so the restore may throw and be swallowed, or may behave unpredictably. The card can stay stuck on primaryColor with no sign of what went wrong. The comment even says the restore runs off the UI thread.

The fix is small. I keep the background sleep so the UI thread is never blocked, and I wrap only the colour change in finalV.post(...), which queues it on the view's UI thread. I could have rewritten the whole thing around postDelayed, but keeping the existing structure makes the change minimal. The try/catch can stay; post itself is harmless. I also need to update the comment. The same pattern exists in CardAdapter and needs the same treatment there. A test for the sort screen should long-press a card and check it shows primaryColor right away. It should then check the card is still primaryColor after waiting past two seconds without running the UI loop, which proves the view isn't touched from the worker thread. Finally it should check the card shows secondaryColor once the main looper runs.